The text input subpage still relies on the old `TypedPair` holder and the old `ToolsDialog` API. The neighbouring subpages are moving to `android.util.Pair` and to `MessageDialog`, and this page has to follow so the project stays consistent and compiles as those older types are phased out. Behaviour should not change: `pickResult` still returns a name plus item selection, and an empty code still shows an error with an OK button.

Right now `pickResult` returns `TypedPair<String, ItemRepository.ItemSelection>`. When the code field is empty, the click handler builds a `ToolsDialog` using `setTitleRes`, `setMessageRes` and `setPositiveRes`, then calls `dismiss(getContext())`. That call is what makes the error appear; the name reads oddly, but the comment says the error is shown and the page stays. Other subpages are switching in the same sweep: `TransferSubpage` to `Pair` and `MessageDialog`, and `DetailSubpage` to `MessageDialog`. In `MessageDialog`, `setTitle`, `setMessage` and `setPositiveButton` take the same string ids, and the context-only call is `show`. I keep the chain as it is instead of wrapping it in a helper like `showMessage` in `TransferSubpage`, because this page only has the one error dialog.

I also have to swap the imports, replacing `TypedPair` with `android.util.Pair` and `ToolsDialog` with `MessageDialog`. The body of `pickResult` probably builds the pair with a constructor, so that call changes too. Any caller that reads the result through `TypedPair`-specific accessors still needs a look, since `Pair` only offers `first` and `second`. The non-empty path through `choice.openDialog` stays as it is. A test should check two things. An empty or null code shows one error dialog with the error title, the empty-code message and an OK button, and opens nothing. `pickResult` returns a `Pair` holding the same name and selection as before.